Items that are not drawn on screen (invisible items) cannot be hit-tested or hovered, because rendering and hit detection share one pass and the painter skips them. Hit detection should still find invisible items, while the painted image stays free of them.

Today ComponentBuilder wraps the Graphics2DProcessor and the HitProcessor in a TwinProcessors and runs them in one runProcessor call. The comment there says the point is that the hit items match the pixels. The trouble is that the painter has to skip invisible items, and the hit processor wants them. A shared pass cannot give both processors a different view of the same visualization. So I split it. vis.runProcessor(drawProcessor) runs first, then vis.runProcessor(hitProcessor), and graphics.dispose() and hitProcessor.getItems() keep their places after that. I rewrite the comment to give the new reason.

The cost is a second traversal. There is also the risk that layout differs between the two passes. I am assuming the layout is deterministic for the same vis, but that needs a check. DefaultVisualizationModel does the same twin run and needs the same split. The TwinProcessors import goes away in both places, and I should look at whether anything else still uses the class.

A test should render a visualization that has an invisible item and check two things. The hit items include it, and its pixels are absent from the image. Visible items should still hit where they are painted.